The pixel row converter base class sits in an unrelated pixelconvert package, away from the color code that uses it. The tile processor that this decoder file imports also lives in a different package from the one it currently names. Both should come from the packages where they belong, so the color and tiling code is grouped sensibly and this file and its siblings still compile.

This file currently imports PixelConverter from the pd.internal.pixelconvert package and TileProcessor from the i.t.tiling package. Its other color helpers, PixelTransformFactory, PixelTransformer and CmykToBgrConverter, already come from i.t.color. So the converter base belongs there too, as an abstract class with a rowStride field, a no-op initialize hook and an abstract convertRows. The real fix is to give PixelConverter that new home and repoint every importer. I could instead keep a forwarding class in the old package, but that leaves two names for one type, and subclasses would have to choose between them. Repointing the imports is cleaner.

TileProcessor is a separate matter. This file should import it from drawing.graphics.imaging.impl.tiling, while BufferPool and ResourcePools stay in i.t.tiling. I still need to check that the class actually lives at that path. Every other user of the old PixelConverter path also needs updating, along with any subclass that overrides convertRows or initialize, because their signatures must match exactly. The compile is the main test. A conversion round-trip on a JPEG, including the CMYK and progressive paths, would also confirm that the output is unchanged.